The Robolectric tests create scratch directories with plain JDK temp-file calls. Those directories live in the system temp folder, sit outside the test framework's control, and are never cleaned up, so every run leaves clutter behind. Tests should get their scratch folders from the framework instead.

In this test, directorySizeIsItsFilesAndListIsLargestFirst builds its tree under a root made by Files.createTempDirectory("disk"). That places the folder in the JVM-wide temp directory, and nothing deletes it afterwards. The sibling tests do the same for storage, sdcard, package data dirs and the mounts file. Robolectric offers a per-run temp directory through RuntimeEnvironment.getTempDirectory(), which it manages and cleans up, so I'll take "disk" from there with create("disk").toFile() and add the RuntimeEnvironment import. I still need to check whether the java.nio.file.Files import is used elsewhere in this file before I touch it.

The other test files get the same treatment. In ApkScannerTest I probably want createIfNotExists, because apk() may run more than once with the same name. The test's assertions should stay exactly as they are: the directory size still equals the sum of its files, and the list still comes back largest first. Only where the root lives changes.